The feedback mode screen's dialog click listeners, such as the ones that save or delete feedback, cannot reach the presenter collaborators they need. That includes the feedback navigator, the use-case factory, the dispatcher, navigation, the file store, analytics, resources, the view and the presenter's subscription container, so that code does not build. The view contract also has no way to ask which Opal help is meant (app or service) or to open the Opal service feedback screen with an announced message. The listeners need to work against the presenter, and the screen needs to support both Opal flows.

Today SolroRenPresenter keeps most of its injected collaborators private: mAnalyticsComponent, mUseCaseFactory, mFeedbackNavigator, mDispatcherSurface, mFileSurface, navigationSurface and the disposables CompositeDisposable. The mode screen's dialog listeners live outside the class, so nothing they reference is reachable. They also call the presenter by names it does not have, such as view, analyticsComponent, resources, fileStore and a mode-selection entry point. SolroRenView only declares navigateNext, showNewRegistration, openOpalService and the like, with nothing for choosing between Opal app and service help or for opening the service feedback screen.

I could move each listener's logic into presenter methods, but that means rewriting every listener and growing the presenter. Instead I am dropping private on the collaborators the listeners use directly, and I am adding thin read-only aliases under the names they already call: view, analyticsComponent, resources, fileStore. A selectMode that simply forwards to onModeSelected keeps the existing mode logic in one place. The disposables must stay the same CompositeDisposable instance, only made visible. Then subscriptions the listeners add, such as the save and delete completables, are still cleared in onDestroy. mFileSurface stays private behind the fileStore getter.

The view interface gains two methods, one taking the previously selected mode, which may be null, and one taking a message to announce. SolroRenActivity has to implement both. Its service version should announce through the accessibility component only when that component reports it is enabled, and then start the Opal service feedback activity. Tests should pin down that listener subscriptions land in the presenter's disposables and get disposed on destroy, that selectMode behaves exactly like onModeSelected, and that the announcement is skipped when accessibility is off.